Game tests share state that a real app restart would wipe. Robolectric builds a fresh application for each test, yet the achievement database singleton still holds the connection that was opened for the previous test's app. The background save queue can also still hold that test's pending writes. As a result, a test that simulates a restart cannot trust what it reads back. Each test should begin the way a new process would: with its own database and an idle save queue.

Right now the per-test setup only takes the application from RuntimeEnvironment and clears the Flurry logs. Teardown destroys the controller and nulls the static instance fields of AchievementDatabase, SoundManager and the powerups. The comment I want to keep explains the trouble. Robolectric runs onTerminate after the last test, and that leaves a database belonging to that test's app. The new app's onCreate then opens that stale instance. To fix it in setup, I reach the private static "instance" field by reflection, close what is in it, null it, and call getInstance(app).open() so the current app owns the connection. In teardown I close the database before the static fields are nulled, so no open handle leaks into the next test.

The static serialExecutor in MyApp is the second leak. Charges are written off the game thread, so a queue left busy by one test could deliver work into the next. I reset it with a fresh MyApp$SerialExecutor, built through its declared no-argument constructor by reflection, because the class is probably not accessible from the test package. The database step can throw, so clearEvents must declare throws Exception. A restart test, such as one that sets settings, upgrades, charges and a badge, finishes the activity, calls onCreate, and asserts that each value survives, should pin this down.